The shared ad and sticker helper is a class named a5 in the com.onesignal package, and its methods are called a, b, c and f. Screens like StartingActivity call them without saying what they do. Give the helper a descriptive name and a home in the app's own package, with readable members, so call sites are understandable and maintainable.

Right now StartingActivity calls a5.b and a5.f in onCreate to load the layout's banner and an AdMob interstitial. Its start button calls a5.c, which shows a loaded AdMob interstitial, or else a ready MAX one, and opens DashboardActivity once the ad is dismissed. If neither ad is available it opens DashboardActivity at once. The behaviour is fine. The problem is that the helper lives in com.onesignal, apart from its own callback classes in the others package, and every name is opaque. I'm moving the class into com.dalnetra.ffproskintool.others as AppHelper and renaming its members (loadBanner, loadAdMobInterstitial, loadMaxInterstitial, showInterstitialThenOpen, and the static ad fields) so nothing behaves differently.

This is a pure rename, so every caller has to switch its import and method names together. That covers DashboardActivity, SettingActivity and the other screens, plus the comments that mention a5.b, a5.c, a5.f and a5.g. Once the helper sits in the same package as its callbacks, it no longer needs to import them. I'll check the whole project for leftover references to com.onesignal.a5. A test should confirm that the start button still opens DashboardActivity when no interstitial is loaded.